The click-listener wiring in the order-info binding's executeBindings is harder to follow than it needs to be. The listener for the "complete" action goes through a second local under a different name before it reaches mboundView8, while the noDo and ship listeners are each held in one plainly named local. Anyone checking which button calls which behavior method has to trace an extra alias. The three listeners should be handled the same way, with no change in what the buttons do.

Right now executeBindings declares behaviorCompleteAndroidViewViewOnClickListener with no initial value, before the synchronized block that reads and clears the dirty flags. Later, next to the ship and noDo locals, it declares a separate onClickListenerImpl1 set to null. Inside the block guarded by the behavior bits, the complete listener is assigned and then copied into onClickListenerImpl1, and that copy is what mboundView8 gets in the 384 branch. The alias does no work. It only exists because the two names got out of step, and it makes the complete listener look different from the other two.

My plan is to declare behaviorCompleteAndroidViewViewOnClickListener once, initialised to null, alongside behaviorShipAndroidViewViewOnClickListener and behaviorNoDoAndroidViewViewOnClickListener. Then I drop both the copy and the onClickListenerImpl1 local, and pass the complete local straight to mboundView8.setOnClickListener. Setting it to null at the declaration matters. Without the copy, the variable is read in the 384 branch even on paths where the behavior block is skipped, so it has to be definitely assigned. The null start also matches what the comment promises: with a null behavior, all three listener locals stay null. The assignment to the complete local inside the behavior block stays as it is.

Behaviour should not change. mboundView7 still calls noDo, mboundView8 calls complete, and mboundView9 calls ship, all under the same 384 mask. A test should check two things: clicking mboundView8 reaches MyOrderInfoActivity's complete handler, and binding a null behavior leaves all three views with null listeners.